Delete-confirmation dialogs build their SWDialog with a bare 0 as the dialog type. Nobody reading the call can tell what 0 means, and it breaks silently if the type values ever change. Every delete confirmation should state its dialog type by name.

In JoinedActGoodsActivity, both selected-goods delete paths open an SWDialog.Builder with the literal 0 as the second argument. After that they set the delete_tip title, the delete_tip_detail message and both buttons visible. The same magic number shows up in the gift, reduce and coupon delete screens and in three delete methods of ActionPresenter. Each of these is a plain message-style confirmation, so I want to pass the named SWDialog.MESSAGE constant. I need to confirm that MESSAGE equals 0, so the dialog looks and behaves exactly as it does now.

I am not adding a separate builder overload or a delete-specific helper. Keeping the existing two-argument constructor and only naming the type is the smallest change that makes the intent readable. The change has to reach every place that passes 0, so that none is left behind. A test, or a quick check, should show the confirmation still renders with a message and two buttons, and that only the right button triggers the delete.